The bank server address in Constants is hardcoded as ClientURL, so every build talks to the same host. Running or testing the app against a local or alternate bank server means editing source. The address should be configurable through a properties file, with the current host as the default.

Right now Constants.ClientURL is a fixed string literal, and other code probably builds bank request URLs from it. To point tests at a local server I need that value to come from configuration. I'll read a bank_host key from a classpath resource under /properties/bank.properties and fall back to the existing host when the key or the file is missing. The city distribution API is being made overridable in a similar way, through its own system properties file. Here I keep the lookup private and self-contained inside Constants rather than pulling in a shared property utility, so Constants picks up no new dependency.

The field is a static initializer, so the lookup runs once at class load. It has to be forgiving. If getResourceAsStream returns null, the empty Properties returns the default. An IOException while loading also yields the default. A test should check both paths: with the resource present, ClientURL takes bank_host; without it, ClientURL keeps the old host.